Every screen that handles a server response decides success by comparing the returned error code against a bare literal 0. The success code for the API should be defined in one shared place, and all the response handlers should rely on that definition. That keeps them consistent and makes the code's meaning readable.

In ResetProvingActivity, onGetData parses the response into a BaseResult with Gson. If getError_code() equals 0, it shows the "request sent" toast. Otherwise it passes getError_msg() to onError. The same literal 0 is repeated in the reset-password, register, login, commit, Ali-binding, coupons and profile-edit handlers, sometimes in an == check and sometimes in a != check. One of those handlers already compares against another bare code, 105, so the intent behind the numbers is not visible from the code.

I'm naming the success value once as a static on YinweidaoApp, since several of these classes already import it for getUserInfo(). This file only needs the new import plus a changed comparison. I'm keeping the value at 0, so no behaviour changes. Every handler has to switch in the same step, or the scattered literal remains. A test should pin down that an error code of 0 still shows the success toast and that a non-zero code still reaches onError with the server message.